The chat socket session and its callers still type their mappers and the connection-state callback with unclear names such as B3.n_2 and A.O0_2. Readers cannot tell what these are or what they do. Give these types meaningful names across the session, the chat manager, the DAO and the Compose screens, without changing behaviour.

SocketSession holds three mapper fields, sendMapper, receiveMapper and deleteMapper, typed as B3.n_2, and a _stateFlow callback typed as A.O0_2. The constructor takes the same four parameters. UserChatManager builds the session with B3.n_2(13), B3.n_2(12) and B3.n_2(11), and with an A.O0_2 bound to handleConnection. The same two names also appear in UserChatDaoImpl, ChatListBuilder, MessageComposeLambda, ChatMessageListItems, ScreenBarContent and ContentLambda. D0.k_2 has the same problem in the places that bind view-model methods.

I am renaming the types themselves, to ValueMapper in app.task and to MethodReference. Adding wrapper types would leave the unclear names in place. The integer selector arguments stay as they are, because each selects a different mapping and must not shift. Every construction site has to move in the same step, or compilation breaks. A test should confirm that each selector still produces the same mapping and that the handleConnection binding still fires on state changes.